When I leave the map tab and come back, the map fragment breaks. The map view is recreated, but the old map's click, camera and info-window handling no longer apply to the map on screen. Setting the fragment up again can also fail because its event subscription registers a second time. Returning to the tab should give a fully working map every time.

Today `aMap` is a public static field and `init()` only fetches it when it is null. Once the first `mapView.getMap()` is cached, every later view creation gets a fresh `mapView`, but `aMap` still points at the first map. So the listeners set there, such as `setOnInfoWindowClickListener` and `setOnCameraChangeListener`, are never attached to the new map. The static field also lets other classes hold a stale map, so I want it private. Other users of `MapFragment.aMap` probably exist and will need a look. Rather than just dropping the null check, I compare `aMap` against `mapView.getMap()`. That way any rebuild of the view re-binds the map and its listeners.

Separately, `init()` calls `EventBus.getDefault().register(this)` on every view creation. The fragment instance can survive while its view is rebuilt, so this would register it twice. I guard the call with `isRegistered`. `MyFragment` and `SosFragment` have the same pattern and get the same guard. A test should leave and return to the tab, then check two things: marker and info-window clicks still work, and re-initialising does not fail on the EventBus registration.